We need test coverage confirming that the site settings service's guest check, isGuestEnabledOnSite, reports a site's guest access from that site's own stored flag. It should be false by default and true once the site's guest_access_enabled column is set. Without this, a regression in how guest access is read could slip through unnoticed.

The only change is in this test class. ISiteSettingsService exposes isGuestEnabledOnSite, and I want a test pinning it to the guest_access_enabled column on the sites row. I'm not changing the service, so I'll probably check its implementation separately. The existing tests already create sites with insertSite and run SQL through update, so I can reuse those. I'll fetch the service with s_context.getBean instead of adding a static field, since only this one test needs it.

The test creates a site with insertSite(-1), the same argument the quota test uses for a site that has quota. It asserts the flag is false on a fresh site, which also pins that default. Then it sets guest_access_enabled = true for that site's id directly in SQL and asserts the service now returns true. That order proves the value comes from the row itself and isn't a constant or cached from an earlier read.